The stock view test opens Fen_Stock directly with a product reference. Nothing checks that a user can reach the stock view from the app. The product sheet should let the user open the stock view of the product it shows. The test should then reach that view the way a user does: search the product, open its sheet, ask for its stock.

Right now stockViewShowsTheProductsFigures connects, then opens GWDFFen_Stock itself with the WDChaineA "R1" as its parameter. That proves the window reads its parameter, but not how a user gets there. The product sheet, GWDFFiche_Produit, is opened with the produit record positioned on the product. It is the natural place for a stock button that opens Fen_Stock as a child window, passing its Lib_Reference label. The customer card tests are moving to real till buttons in the same way, so this fits the pattern.

In the test I drive the search window, GWDFFen_ChercheProduit. It needs a family, so I add famille 7 with rank 1 ("VIN") and point every produit at it with an UPDATE. Then I select family row 1 and run its SELECTION_LIGNE code. I type "R1", click BT_GO, pick row 1 of ZR_PRODUIT and fire the "Voir_produit" menu option. Last, I click BT_Stock. The existing assertions on the title, reference and label stay as they are. They now also pin that the sheet passes the right reference. Whether the reference label yields exactly "R1" as the parameter still needs a look.